On the style selection screen, pressing submit with no style actually chosen can get past the "请至少选择一个曲风" check. This happens when a rank entry exists but its style list is empty. Submit should be blocked, with the toast shown, unless at least one real style is selected.

Today the submit handler checks styleMaps.size() == 0. That counts rank entries, not styles. When a user picks styles under a rank and then clears them, the rank probably stays in the map with an empty list. The size is then non-zero, so the toast is skipped and an empty selection goes through. The existing comment even states this behaviour. I could remove a rank from the map once its list empties, but that logic lives in the selection callbacks and might be used elsewhere. A local check at submit time is narrower.

So I will walk styleMaps.values() and stop at the first list that is non-null and non-empty. A null list is treated the same as an empty one. If no such list is found, I show the same toast and return. I will also reword the comment to match the new rule. Tests should cover three cases: an empty map is rejected, a map whose ranks all have empty or null lists is rejected, and a map with one style anywhere is accepted.